The payment-purpose type DAO misbehaves in two ways. Its code lookups, both the prefix search and the exact match, fail or return the wrong rows when a code contains a single quote, because the user-typed code is spliced straight into the query text. The import routines that empty and refill t_propositos_pago open a JDBC connection on every call and never close it, so repeated imports pile up open connections. Lookups should treat any code as plain data, and import connections should always be released.

Right now truncateTable and insertAllImport each call DriverManager.getConnection with the import URL and credentials, turn auto-commit off, run their statements and commit. Nothing ever closes the connection, on success or on failure. Wrapping the getConnection call in try-with-resources fixes that without touching the transaction logic, and the same pattern fits the sibling DAOs' import methods. One thing I still have to work through: if a statement throws before commit, the connection now gets closed with an uncommitted transaction, and whether that rolls back depends on the driver. The existing catch blocks stay as they are.

findLikeByCodigo and findByCodigo build HQL by concatenating codigo between quotes, so a quote inside the code breaks the query. I'll pass the value as a positional parameter to GenericDao's find. I want to check that find really has an overload taking bound values, since the related DAOs seem to depend on it too. For the prefix search I bind codigo + "%". A % or _ typed by the user still acts as a wildcard, which is what happens today. A null codigo behaves differently now in findByCodigo: it becomes a bound null rather than the literal text 'null', so it probably matches nothing. Tests should look up a code containing an apostrophe, confirm that prefix matching still works, and run truncate and insert repeatedly to make sure no connections are left open.